The member progress leaderboard shows wrong or stale information in several places.

When a group changes, the final-week state does not update. Recycled weight-challenge rows can still respond to a click listener left over from an earlier bind, even rows that should not be clickable. Members without a dashboard show whatever weight values the recycled row held before. For private members seen by other users, the absolute weight change shows and the percent is hidden, which is the reverse of what is intended. Step totals in the billions show a number a thousand times too large.

Each of these should display correctly.

The adapter declares `finalWeekFlag` with `by lazy`, and its own comment says later assignments to `group` do not refresh it. So once the flag has been read, swapping the group leaves it stuck. A plain getter that compares `group.currentWeek` with `group.duration` on every access is cheap and removes the staleness. Caching and invalidating it on assignment would add state for no gain. In the weight-challenge branch, the not-yet-started path returns before the click listener at the end of the branch is attached. A recycled view therefore keeps the previous row's listener. I clear it with `memberLayout.setOnClickListener(null)` at the start of the branch so each bind starts clean. Rows that reach the end get their listener attached again.

The `data.dashboard == null` case currently evaluates to `null` and leaves the views alone. Under recycling, that shows another member's numbers. Hiding `valuesView` and `detailsIcon` in that case fixes it. I should check whether the other branches show those views again, since a recycled row that was hidden might otherwise stay hidden.

For the private-weight text, the builder always appends the formatted absolute `diff` and then only swaps the parenthesised percent for the emoji. That exposes the absolute change, which is the more sensitive number, to other users. I move the absolute weight into the else branch, so the owner, or anyone viewing a non-private member, sees the weight followed by the percent in brackets. Others viewing a private member see only the percent followed by the symbol. This relies on `data.weightPrivate!!` and `data.metrics!!` as the current code already does.

In the steps branch, the billions case divides by one million but appends "B", so 2 billion renders as 2000B. It needs to divide by one billion.

Tests should cover these points:
- A value just over one billion renders in "B" units.
- Private and non-private text for the owner and for other users.
- Hidden views when there is no dashboard.
- The flag tracking a reassigned group.